The menu and dialog composables don't use Compose's own hooks. Reading the remembered starting scale and alpha values, and setting the measure policy, composition locals, composite key hash and modifier on new layout nodes, all go through a local CacheStore/TraceSession layer. That layer's setter names vary from file to file, so it is hard to tell what each call really does or whether it matches the runtime. These paths should call the Compose runtime and UI node APIs directly, with the same behaviour. Other node-building composables elsewhere in the app should get the same treatment.

Today, when `rememberAnimation` changes or nothing is remembered yet, MenuComponents reads `abstractHolder.getBody()` for the starting scale and alpha. It wraps that read in `CacheStore.currentSession()`, `session.getCallback()`, `CacheStore.enter(session)` and, in a finally block, `CacheStore.exit(session, trace, block)`. The dialog body node-building block passes `CacheStore.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY` and `SET_MODIFIER` to `BundleUtils.set`. The shape is clear. It takes the current snapshot, keeps its read observer, makes it current without observation, then restores it. The setters are the standard node property setters. The local names hide this, though. Across the app the locals setter goes by `SET_LOCALS` or `SET_LOCAL_MAP`, and the key-hash setter by `SET_HASH`, `SET_KEY_HASH` or `SET_COMPOSITE_KEY`. Nobody reading one call site can be sure they all point at the same thing.

So I'll use the real APIs. For the reads I'll use `Snapshot.Companion.getCurrentThreadSnapshot()`, `getReadObserver()`, `makeCurrentNonObservable(session)` and `restoreNonObservable(session, trace, block)`. For the nodes I'll use `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll add imports for `Snapshot` and `ComposeUiNode`. I could instead keep CacheStore and tidy up its names. That would still leave an extra hop whose meaning each reader has to check again. Calling the library directly removes the question.

I'll keep the two null-session paths as they are. In the scale block a missing snapshot gives a null observer. In the alpha block it falls back to `noCallback`. I don't want to merge them by accident, since I haven't checked whether `noCallback` is just null. `makeCurrentNonObservable` has to accept a null snapshot, as the old `enter` did. The restore must stay in the finally block so an exception from `getBody()` can't leave the thread's snapshot swapped. In the node block the order of the setters matters. It stays measure policy, locals, composite key, then `ComposerSetter.update`, then modifier, and none of the surrounding calls move.

The same setter swap has to happen in TransitPlaceContent, ArrivalTimeContent, ContentLambda2, NearbyComposables and NavDrawerComposables, plus any other node block that still uses the CacheStore constants. In each one the step between the key-hash and modifier setters has to stay in place. After that I need to check whether anything still uses CacheStore or TraceSession. If nothing does, they can probably go.

A test should confirm that the remembered scale and alpha values are computed once and recomputed only when `rememberAnimation` changes. It should also confirm that state read inside `getBody()` doesn't trigger recomposition, which shows the read is really non-observed, and that the thread's snapshot is restored even when `getBody()` throws. For the nodes, a UI test of the dialog and the other screens should show the same layout, modifiers and composition locals as before.